Every layout-node setup block in the form sections calls getClass() on a companion reference (t0.j_2.c) right before fetching the node factory. The result is never used, and the call adds noise to code that is already hard to read. Remove it everywhere, with no change in behavior.

In CancelFormSection, both column setups follow the same steps: read the compound key hash from P, take the locals map with m(), and materialize the modifier through U.a_2.c. Then comes t0.j_2.c.getClass(), and after that the code takes t0.i_2.b as the node factory and calls U(). Nothing reads the getClass() result, and nothing later in the block uses t0.j_2, so the statement seems to exist only to touch the companion. Removing it keeps the order of composer calls and the factory lookup as they are.

The only risk is if touching t0.j_2 has a needed side effect, such as running a static initializer or a null check. That needs a check in t0.j_2 before I rely on it. The same statement, or its UiNode.companion form, appears in the other section files, so I'll remove it there as well. Where this leaves a UiNode import unused, that import goes too. Existing UI tests for these forms should keep passing without any change.